The typography factories construct every CustomTypographyGroup (Accordion, Body, BrandedHeading, Button, Semantic and the others) with named arguments. Each theme file uses different names for the same slots. Accordion alone is built as `accordion =` here, `summary =` in another theme and `titleSmall =` in a desktop theme. Any rename of a group's fields therefore breaks every theme file at once, and each one has to be fixed by hand. The theme factories should keep compiling when slot names change, and each style must still land in the same slot as before.

Right now this dark "breaking" factory builds each group from private CustomTypography values, and every one of those calls uses named parameters. Examples are `CustomTypographyGroup.BrandedHeading(highlight = Highlight, title = Title, subtitle = Subtitle)` and the 23-argument `Semantic(...)` call that runs from `bodyRegularRegular` to `textSerifMediumBold`. The sibling theme files do the same, but with other names for the same classes. The default dark factory passes `summary =` to Accordion and `uppercase`/`lowercase`/`normalCase` to BrandedHeading. The desktop variant uses `titleSmall`, `subHeading`/`headingSmall`/`largeHeading` and `textLarge`/`textSmall`.

Those name sets cannot all match one class declaration. So the field names of these groups are probably not stable: they differ between themes, they shift when the groups in the generated package are regenerated, or both. That makes named arguments the fragile part. Each rename turns into a compile error in every theme file, even though the values and their order have not changed.

Passing the styles by position takes the names out of the calls. What each call then depends on is arity and order, and those are what the theme data actually encodes. I also considered keeping named arguments and renaming them to whatever the class currently declares. That would fix one build and then break again at the next rename. It would also have to be repeated in every theme, and the others show that several themes change together here. Positional arguments match the other theme factories, which are being converted the same way.

The real edge case is that every slot in these groups is a CustomTypography. A positional mix-up therefore compiles silently, and only the rendering shows it. Before relying on this, I still need to check that each group's constructor declares its parameters in the order the named calls used. BrandedHeading should take highlight, title, subtitle. Description should take markdownRegular, markdownBold, regular, bold. Input should take labelRegular, labelBold, text, placeholder, help. Semantic should run from bodyRegularRegular through textSerifMediumBold. Semantic is the riskiest group because it is long and its neighbours differ only by Regular/Bold. Several styles here also carry identical values: Tab and TabButton, bodyRegular and bodySmall, and Accordion and WideList. Swaps between those would not even change the output, which hides a wrong order. Groups with a single argument, such as Accordion, Body, DateTime, LinkText, Tag, TextOnImageTeaser and WideList, cannot be misordered, only mis-sized.

This factory is not the only one affected. The default dark and desktop typography factories need the same treatment. The composition group files also build CompositionGroup.BrandedHeading, Button and DefaultTeaser with named slots, and those need converting too. There, the Composition field `gap` is renamed to `itemSpacing` at the same time, and that keeps a named argument. Any other theme variants that construct these groups still need a look so that nothing is left on stale names.

A test should pin the mapping of styles to slots, not just that the code compiles. For each group, it should read back the fields and check distinguishing values. For BrandedHeading, the values should be the highlight, title and subtitle font sizes. In Semantic, it should check that the Regular/Bold pairs keep their weights and that the serif entries keep the serif family. For Description, it should check the 1.25 versus 1.15 line-height ratios that separate the markdown pair from the plain pair. Where two slots hold identical styles, the test can only assert the shared values, and I should note that it cannot detect a swap between them.